The cart screen's binding class does not expose the fields and accessors that calling code expects. There is no pull-to-refresh field or bottom card field, and there are no getters for the cart summary or the handler. Calling code written against those names cannot reach the views or read back the bound variables. This needs fixing so the cart binding matches the sibling screen bindings.

Today MyShopCartBinding keeps titleText, cardView, emptyIcon and refreshLayout as fields. It holds the protected bindable variables cartSummary and handler, but it only offers abstract setters for them. Code that refers to pullToRefresh or cvBottomLayout, or that calls getCartSummary or getHandler, has nothing to resolve against. I'm making the same kind of change across the other bindings: favourites, wish list, order list, meetings, shop detail and dashboard.

I'll add pullToRefresh and cvBottomLayout as extra public final names that point at the same refreshLayout and cardView instances. I won't rename the existing fields, because current users of refreshLayout and cardView would probably break. Both names are assigned in the constructor after super. The getters are concrete and return the protected fields, which the setters in subclasses presumably fill in. A test should check that pullToRefresh is refreshLayout and cvBottomLayout is cardView, and that each getter returns what its setter stored.